Sprites drawn with tints and animations come out wrong. When something is hit it should flash red, but animated sprites seem to react to the extra values by changing size instead of colour, and there is no way to lift an animated sprite towards the viewer. Tinted sprites get darker, because the tint multiplies their colours; a tint should add to them, and black should leave them unchanged. Also, re-running the setup that uploads every quad (as happens when the game restarts) should not leave the previous vertex buffer behind. Sprites should look right again.

Right now `drawAnimated` takes `scaleX`, `scaleY` and `scale` after alpha and multiplies them into the quad size it hands to `drawQuad`, passing the colour through unchanged. The effect I want from those slots is different: a hit should flash red by scaling down green and blue, and a depth value should push the quad towards the viewer. Callers that feed hit values into those positions probably get sprites that shrink or stretch instead of flashing. I will rename the parameters to `green`, `blue` and `depth`, draw the quad at its natural size of 1 by 1, multiply `c[1]` and `c[2]` by green and blue, and add depth to z. Red stays at `c[0]`, and a null colour still means white. The parameter positions stay the same, so calls should still compile, but I have to look at each caller to confirm it really passes colour factors and a depth and not sizes. The renderer's calls with 1, 1, 1 need particular care, since a depth of 1 now moves the quad in z.

`drawTinted` has a similar flaw. It writes the tint into the `u_Color` uniform, and the shader multiplies that into the texel, so any tint can only darken. A multiplicative colour cannot express "add this and leave black alone", so I will give the shader a `u_Tint` uniform that gets added to the sampled colour. I look it up next to the other uniforms. In `drawTinted` I set it from the colour, draw with a white colour, and set it back to zero so later sprites are not tinted. `beginBatch` also zeroes it, so nothing from a previous frame or an earlier program carries over. The fragment shader has to declare `u_Tint` and add it. If it does not, the location comes back as -1 and the uniform calls silently do nothing, so that shader source still needs checking.

`reset()` is documented to run again after the GL context is recreated, but it always makes a fresh buffer without releasing the old one. If it runs twice in the same context, for example when the game is closed and started again as the new restart test does, the first buffer leaks. I will call `dispose()` first whenever `bufferId` is not zero. After a real context loss the old name is probably meaningless, and deleting it should be a harmless no-op. I still need to check that `dispose()` does only buffer cleanup and nothing that breaks the upload that follows.

One edge case is the tint state between draws. Because `drawTinted` restores zero right after its quad, tinted and plain sprites can be mixed in one batch. This assumes the quad is actually drawn inside `drawQuad` and not deferred. If it is deferred, the uniform reset would come too early, so I should confirm that.

Under Robolectric the GL calls probably do nothing, so a test cannot check pixels. It can pin down that starting, closing and starting the game again goes through `reset()` cleanly. Where `drawQuad` arguments can be observed, a test should also check that `drawAnimated` keeps the quad size at 1, scales only green and blue, and offsets z by depth.